The App file's imports are in a jumble. Related packages are split apart, with the dialog and app imports scattered in different places, so it is hard to see at a glance what the dependency setup relies on. The doc comment on screensModule is also out of date: it mentions only the database, the colours and the view models, even though the module hands out more than that. Please tidy the imports and correct the comment without changing behaviour.

Right now the import block in this file looks like it has grown by appending. Koin imports are interleaved with note, adapter and dialog imports. app.main.MainPresenter and three of the dialog imports sit at the very end, after query and splash. The comment on screensModule says it provides "the database, the colours and the view models." The module body starts with NotesDatabase and NoteDao, and since OptionAdapter, ColorAdapter, FeatureDialog, DialogDependencies and NavigatorPrefs are imported here, it probably also wires adapters and dialogs. I should check the rest of the module body to confirm the new wording matches what it actually declares.

I'll sort the imports lexicographically by full name, the way the IDE's optimize-imports would, rather than grouping them by feature by hand. A plain sort is reproducible and won't drift again with the next addition. The set of imports stays identical: same names, none dropped, none added. So nothing else in the file or project has to change, and behaviour is untouched. Then I'll widen the comment to "the database, the colours, view models, adapters and dialogs." There is no logic to test. The check is that the project still compiles and the Koin graph still resolves at startup, which an existing module-verification or launch test would cover if one exists.